DecryptBodyHelper marks its nullability with annotations from f.b, named l0 and n0. These names tell a reader or the IDE nothing. I want the standard AndroidX nullability annotations used instead, so the contracts are clear and tooling checks them. The same cleanup is happening in sibling helpers and channel classes.

Right now DecryptBodyHelper imports f.b.l0 and f.b.n0. It puts l0 on the cipher field, on the constructor parameter and on the Packet parameter of decrypt, and n0 on decrypt's return. Judging by the placement, l0 means non-null and n0 means nullable. Other files pair f.b.l0 and f.b.n0 the same way with androidx NonNull and Nullable, and UnzipBodyHelper has the same pattern on unzip. So I'm mapping l0 to androidx.annotation.NonNull and n0 to androidx.annotation.Nullable. I'm doing a one-to-one swap and not rethinking the contracts, so decrypt stays marked Nullable on its return.

The change is metadata only: the annotations have no runtime effect and decrypt's logic stays the same. Elsewhere, f.b.s0 maps to RequiresApi, and each file needs its imports and annotation usages swapped. The androidx annotation artifact is probably already a dependency, since RestrictTo is imported from androidx.annotation. Compiling the module is the real check. Existing decrypt tests should pass unchanged.